Background work is spread across several overlapping executor helpers: ThreadManager, ThreadPoolManager, ThreadPool and ThreadHelper, each reached in its own way. Screens and request classes pick whichever they happen to import, so nobody can tell which pool runs what. We want every screen and request class to dispatch background jobs through one shared executor with one way to reach it.

This activity's loadSubtitlesInBackground hands fetchSubtitles(videoUrl) to ThreadManager.getExecutor(). Other classes use ThreadPoolManager.getExecutor(), ThreadPoolManager.getInstance(), ThreadPool.getExecutor() or the static ThreadHelper.execute. Even OnlineMusicFragment, which already uses TaskExecutor, reaches it through getExecutor(). I'm moving every call site to TaskExecutor.getInstance().execute(...). This way all background work shares one pool and one access pattern. I'm not keeping each old helper as a thin wrapper, because that would leave the same ambiguity in place. The Runnables stay unchanged except in ServerRecordTrans and TtsRequests, where Utils.getBaseInfo() becomes ApiConfig.getBaseParams(). fetchSubtitles still runs off the main thread, and any UI updates still have to marshal back as they do now.

The same sweep touches the shared title bar binding. Here the back button field is now named mBackIv, not backgroundImage, so the click listener has to attach to it. Otherwise back navigation breaks or the code doesn't compile. I still need to check that TaskExecutor.getInstance() exists and is sized sensibly for concurrent subtitle, upload and event jobs. A test should confirm that the subtitle fetch runs on a worker thread and that tapping the back view still finishes the activity.